Tapping an entry in the "more apps" list crashes on devices that have no app able to handle market links. This happens, for example, on devices without a store app. Instead of crashing, the user should still get to the app's store page, opened in the browser.

Right now `openMarket` in `MoreAppsAdapter` builds a VIEW intent with a `market://details?id=` URI and calls `startActivity` directly. The comment there already notes that this throws `ActivityNotFoundException` when nothing installed handles the URI, and nothing catches it, so the tap crashes the app. I could query the package manager for a resolving activity before launching. Catching the exception is simpler, though, and it avoids the package-visibility quirks of resolve queries on newer Android. In the catch I launch a second VIEW intent pointing at the Play Store web details page for the same package, and I update the comment to describe that fallback.

One edge case remains. A device with no browser would still throw from the fallback. I'm accepting that for now. The comment's point about needing FLAG_ACTIVITY_NEW_TASK for a non-Activity context still applies to both intents, and I'm not adding the flag, so I should check that callers pass an Activity. A test should resolve nothing for `market://` and then assert that the next started intent is VIEW with the web store URL containing the package name.